On the fortune tab, each aspect in the astrolabe progress grid (love, career, wealth and the rest) looks tappable. Tapping one does not show that aspect. It opens the same fortune view as tapping the whole card, so a user who taps "事业" never sees its score or description on its own. Tapping an aspect should open a page for the day's fortune. That page should show the grid again, with the tapped aspect highlighted by name, score and description. We also need a test on the fortune tab that proves this flow works end to end.

Today both progress grids in NewConstellationFragmentC send an item tap through onClick with the card layout (layout_luck_of_astrolabe or layout_luck_of_astrolabe2). The code's own comment says no screen shows a single aspect. I could keep routing through the card and pass along a position, but the card's target page knows nothing about aspects. So I'm adding FortuneProgressActivity, which takes the title, the score list as JSON, the date and the tapped position. It reuses AstrolabeProgressAdapter for the grid and calls a showAspect for the selected item. Both grids open it the same way, titled with Global.dateConversion(date) plus " 运势". Grey items keep a toast instead of opening the page, which means ScoreBean needs an is_grey field that defaults to false.

The test in AstroChartsTest covers the real path. It starts MainActivity over an archive of its own and waits until rv_astrolabe_progress exists with exactly five children. Then it pauses briefly so the adapter's click listener is attached, and taps the second child. After that it expects FortuneProgressActivity to be the next activity.

The title should be today's date in yyyy-MM-dd followed by " 运势". That assumes dateConversion renders the current date in that shape, which I should confirm. Position 1 should map to "事业", with "75分" and "稳中求进" in the aspect name, score and description views. Those values depend on the stubbed summary response, and the "分" suffix depends on how showAspect formats the score, probably as a whole number. Finally, the test checks that "财富" is visible, which proves the page shows more of the grid than just the tapped aspect. Picking index 1 instead of 0 also catches a page that ignores the position and always shows the first aspect.